Tapping the update button in the dialog that asks users to update the app for new games crashes the app on devices with nothing that can open a store listing, such as devices without a store app. Tapping it there should fail quietly instead.

Right now the updateBtn click listener in UpdateAppForNewGamesDialogFragment calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from requireContext().packageName. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies from the click.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving it silent with a comment saying no app can open the listing. Another choice is to resolve the intent before launching it. But package-visibility rules on newer Android versions make that check unreliable unless the manifest declares queries, so catching is simpler. I could also fall back to a web URL for the listing. I'm leaving that out for now, because it would need a browser and would still need the same guard. A test should pin down that clicking updateBtn with no handler for the market URI does not crash, and that the intent still launches when a handler exists.